When a user confirms unbinding a watch from a child and clearing the data channel fails, the flow just stops and nothing appears on screen. The user should be told that unbinding failed, so they know to retry rather than assume it worked.

In WatchChildUnbindAdapter, confirming the TwoBtnDialogFragment for R.string.sure_unbind_device clears dataInfoList before any command is sent. The result of that clear is checked, and only the success branch does anything; it goes on to the nested unbind work. When clearing the channel fails there is no else branch, so the callback returns silently. The code comment even records that the flow "stops with no message". From the user's side the dialog closes and nothing happens.

I'll add an else branch to that success check that calls ToastUtils.showDefaultToast with R.string.unbind_fail_device. The R.string.unbind_fail_device resource probably already exists, but I still need to confirm that. I'll also update the comment so it says the flow stops with a failure message. I'm reusing the existing toast helper so this matches how other errors in the flow are probably reported, and I'm not adding a retry. A test should check that a failed clear shows this toast once and sends no unbind command, and that a successful clear shows no failure toast.